Joining a group from the group list no longer compiles. The group DAO interface has been reworked so that adding members takes a single request object, but the join flow here still passes the user id, group id and member list as separate arguments. Joining a group should keep working against the reworked DAO.

Right now the join path in GroupListManager builds a list holding only the current user's id, shows the loading indicator, and calls GroupDaoImpl.addMembers with the user id, the group id and that list as positional arguments. The reworked GroupDao declares addMembers as taking a GroupAddMemRequest plus the response listener, so the old four-argument call no longer matches. The earlier interface used the same request type for addGroupMembers, so the request object is the established shape, and I prefer to fill one in rather than keep a positional overload around.

I construct a GroupAddMemRequest, set uid to the current user id, gid to groupId and members to the existing uids list, then pass it with the unchanged listener. The response handling stays as it is: it still checks for a non-null result whose code is OK. I need to import the request class. Other callers of the old signature probably need the same update and still need a look. A test should confirm the request carries the user as both uid and sole member, with the correct gid.